The paged pull-to-refresh container's contract has changed: it now asks for the adapter, the response type, individual pages and the empty-list text under different names. The shared base activity for these list screens no longer fits that contract. Every existing list screen should keep working against the new container, ideally without rewriting each one.

Today SwipePageActivity implements SwipePageRefresh by overriding getTypeToken, getUrl and getCacheKey, each returning null by default. The interface now expects getAdapter, getResponseType, loadPage(int) returning a Single, and getEmptyText, and it no longer declares getTypeToken or getUrl. So those two overrides have to lose their @Override, while getCacheKey keeps it. I could rename things in every subclass. Instead I bridge in the base: getResponseType forwards to getTypeToken, and loadPage(page) forwards to a new requestPage(page) that returns null by default. getAdapter delegates to an abstract createAdapter, so every subclass must supply an adapter.

getEmptyText returns null, which probably means the container's default text. A subclass that overrides neither loadPage nor requestPage hands the container a null Single, so the container's handling of that needs a look. getAdapter builds a new adapter on every call, so I should check that the container asks for it only once. Tests should pin down that page numbers pass through unchanged, that getTypeToken reaches getResponseType, and that the defaults are null.